Calling callDataStore on a DataStoreReference that has no reflected target recurses forever and ends in a stack overflow. Instead it should fail at once with a clear error saying that Kotlin reflection is not supported, so callers see the real cause.

Right now callDataStore casts getReflected() to PropertyAccessor, then to DataStoreReference, and calls callDataStore on it. When reflection is unavailable, getReflected() hands back this reference itself, so the call re-enters the same method with the same object and never stops until the stack runs out. The comment says it "delegates to the reflected property reference", but in that case there is nothing else to delegate to. I'll keep the reflected value in a local variable, check whether it is the same object as this, and if so throw KotlinReflectionNotSupportedError. That error type names the real cause better than a generic exception would, and it matches the situation.

An identity check is enough. Delegation stays as it is whenever a distinct reflected object comes back. I'm not trying to catch longer cycles between two different references; the identity case is the one that comes up when no reflection is present. I'll also update the comment to explain the guard. A test should build a bare DataStoreReference whose getReflected() returns itself and assert that callDataStore throws KotlinReflectionNotSupportedError rather than StackOverflowError. It should also check that a reference with a distinct reflected target still forwards the call.